The live score screen misbehaves in several ways. Each time the fragment's view is recreated, another database listener stays attached and keeps firing at views that no longer exist. It also crashes when the score card key is missing. Bowler economy is wrong because an overs value like "3.4" is treated as a decimal rather than three overs and four balls. Player names ending in a newline can break parsing, and the score lists can get out of sync with their adapters. The screen should show correct figures and tolerate missing data without crashing or leaking.

In onCreateView the fragment attaches a ValueEventListener to the "scoreCardKey" child under "aline" and never detaches it. Firebase holds that listener for as long as the reference lives, so every time the view is torn down and rebuilt another one stacks up. The old ones still fire and touch noMatchText, noMatchFace and the other views from the dead layout. The same pattern runs through the squad, info and live line fragments, so I want one shared answer instead of a hand-kept field per listener in each class. A small helper in the helpers package that registers a listener on a reference, remembers the pair and can detach them all fits that. Each fragment then calls add instead of addValueEventListener and clears everything in one call. I tear down in onDestroyView rather than onDestroy because registration happens in onCreateView and the callbacks only make sense while that view exists.

The callback reads the key with getValue(String.class) and calls key.equals("") straight away. A missing node gives null, so the screen crashes instead of showing its no-match state. Treating null the same as an empty string sends it down the existing scoreCardAvailable = false branch, which is the right outcome. The other fragments get similar null guards on their values.

The economy figure divides runs by Float.parseFloat(bowlerOvers). Cricket overs are written as whole overs plus balls, so "3.4" means 22 balls, about 3.67 overs, not 3.4. I split the string on the dot, count balls as whole overs times six plus the part after the dot, and divide runs by balls over six. If there is no dot, the balls part is zero. I keep the existing Float.parseFloat(bowlerOvers) > 0 check so "0.0" still yields "0.0" and we never divide by zero balls. The same block appears for both teams' bowlers, so both copies change. The integer parsing runs before that check. A malformed value would fail in Integer.parseInt before parseFloat is ever reached, but how such exceptions are caught around this parsing still needs a look.

Batter names are read by splitting playerName on "\n" and indexing the pieces. With the default split, trailing empty strings are dropped, so a name ending in a newline probably yields fewer elements than the later indexing expects. Passing a limit of -1 keeps the empty trailing piece so the array length stays predictable. This also applies in both team blocks.

In the response handler the four lists are cleared before the JSON is parsed, but the adapters are only told about changes later. If parsing throws partway, the RecyclerViews can hold item counts that no longer match their emptied lists. Notifying each adapter right after its clear keeps them consistent whatever happens next. The squad fragment gets the same treatment for its player lists.

A test should pin down the economy maths: 22 runs over "3.4" gives 6.0, a whole number of overs with no dot works, and "0.0" gives "0.0". It should check that a name with a trailing newline parses without an index error, and that a null scoreCardKey shows the no-match views. Finally, after onDestroyView no listener registered through the helper remains attached, and recreating the view leaves exactly one active listener.